The sun section should place sunrise, sunset and the current time for a location on that location's own local clock. Today the three times pass into the sun graphic as long values, which do not match the local-time text the graphic needs, so the sun's position can be wrong.

In the sun section's bind code, I take the UTC offset from the sunrise string with DateTimeUtils.getTimeZoneOffset(start). I turn start and end into long values with getTimeByZone, and build "now" with nowWithZone(offSetMinutes). All three share the sunrise offset, as the comment says. Those longs then go to sunView.setStartTime, setEndTime and the setter for the current time. The plan is to carry the place's wall-clock times as strings instead. A string keeps the local time the source reported. A bare long can be read again against the device's zone somewhere further along.

So startTime, endTime and nowTime become String. That depends on getTimeByZone and nowWithZone returning String. The sun view setters must accept String too, and any other callers of those helpers still need a look. Keeping the single offset is deliberate. On a day when daylight saving changes, sunset could carry a different offset, and I accept that. A test should check that for a sunrise string with a known offset, nowWithZone formats the current instant in that same offset. It should also check that getTimeByZone keeps the local hour and minute rather than shifting them.